On the my goods collection screen, scrolling to the bottom does not load the next page until a re-search has run, so a plain visit can stop at the first page. When fetching the favourites fails, the screen stays silent and scroll loading stays blocked for good. I want bottom-of-list loading to work from the moment the screen opens. A failed fetch should show "获取数据异常！", and scrolling should be able to try again, so users see their whole collection and learn when something went wrong.

Right now `goodsDetailHandler` handles only `msg.what == 1`. It applies the page, and only after that does it set `loadMoreFlag` back to true. `reSearch` clears `loadMoreFlag` before it starts `GetFavoriteList`. If that thread throws, the catch block only prints the stack trace and posts nothing. So `loadMoreFlag` stays false, the scroll listener never fires another load, and the user gets no feedback. On top of that, `setOnScrollListener(mScrollListener)` is called only in `reSearch`, so bottom-of-list loading depends on that method having run. I still need to check exactly when it is called on a normal launch.

I'll have the catch block send `sendEmptyMessage(0)`. In the handler, I'll add an else branch that toasts "获取数据异常！" through `ToastUtil` and sets `loadMoreFlag` to true, so a later scroll can retry. `noMoreFlag` stays untouched on failure, because an error is not the end of the list. The no-user case keeps posting nothing, as before. For the listener, I'll attach it in `initEvent` alongside the item click listener. I'll leave the call in `reSearch` in place and correct its comment, since setting the same listener twice is harmless. `MyGoodsCollectionActivity2` needs the same failure message, and there it must also end the refresh and load-more state of its pull list.

Tests should open this screen on its own, scroll until `noMoreFlag` is set, and check that the shown goods ids match every favourite. With the backoffice goods set to fail, they should see the error toast on both screens. On the pull-to-refresh screen, a drag should toast again and leave the header back at "下拉刷新".